Course records are persisted with the wrong types for three fields. The server sends courseDate, doTestPaperId and testPaperId as strings, or leaves them out. The course entity and its local DAO store these as numbers in non-null INTEGER columns. Course data therefore cannot be stored or read back faithfully: the original string values are lost, and a missing value cannot be told apart from zero. The locally cached course rows should keep these three fields as nullable text, matching the entity and the server data, so that cached courses round-trip without loss.

CourseBeanDao currently declares CourseDate as a long property and DoTestPaperId and TestPaperId as int properties. The table-creation SQL makes COURSE_DATE, DO_TEST_PAPER_ID and TEST_PAPER_ID "INTEGER NOT NULL". Both bind paths call stmt.bindLong for slots 10, 20 and 39. readEntity fills the entity with cursor.getLong or cursor.getInt at offsets 9, 19 and 38. This matches the old CourseBean, where courseDate was a long and the two paper ids were ints. CourseBean is now moving to String for all three, so this DAO no longer compiles against it. Beyond compiling, these columns need to hold text, and a null has to mean "absent" rather than 0.

The related beans are changing the same way. CourseListBean.courseDate becomes a String, and HomeWorkListBean's doTestPaperId and testPaperId become Strings. That tells me the server does not treat these as plain numbers. The fix here is to make the DAO mirror the entity exactly, as if the generator had produced it from the new field types. Each Property becomes String.class. The columns become plain "TEXT" with NOT NULL dropped. Binding follows the pattern already used for courseEndTime, courseVideoId and the other string fields: read the value into a local, and call bindString only when it is non-null. On read, I use the same isNull(...) ? null : getString(...) form the other text columns use.

One alternative is to keep the numeric columns and parse the strings inside the DAO. I reject that because non-numeric or empty values would break, absent values would collapse to 0, and the DAO would no longer match the entity's declared types. Another alternative is to keep NOT NULL and bind an empty string. That would invent a value the server never sent. Nullable TEXT is the honest mapping. Column positions and every other property stay as they are, so offsets 9, 19 and 38 and bind slots 10, 20 and 39 keep their meaning.

The edge cases are nulls and existing installs. The update bind path is written separately from the insert path, so I have to make the same three edits in both, or updates will still try bindLong. The statement is probably cleared before each bind, so skipping a bind for a null leaves the column NULL, as with the other optional strings; I still need to confirm that. Existing databases were created with INTEGER NOT NULL columns. SQLite type affinity will convert text stored in an INTEGER column to a number when the text looks numeric, and any NULL insert would violate the old NOT NULL constraint. So the schema version probably needs a bump, with a drop-and-recreate or migration in the open helper. I still need to check how the project handles upgrades, because cached course rows may be discarded.

Callers are the other thing to update. Code that compared getDoTestPaperId() or getTestPaperId() against 0, passed them as ints to test-paper screens, or formatted getCourseDate() as a millisecond timestamp will no longer compile or will misbehave. Those sites need to handle a String that may be null or empty. I also need to check how CourseListBean values are copied into CourseBean, since that copy now moves String to String.

For tests, I would insert a CourseBean with all three fields set to non-numeric or leading-zero strings, load it back, and expect identical strings. A second test inserts the bean with all three null and expects null on load, not an empty string or "0". The update path needs the same round-trip so both bind methods are covered. A fresh-schema test should confirm that createTable succeeds and that inserting nulls into those columns is accepted.